The view-binding classes and adapters use bare numbers for layout, id and drawable resources, for example 2131493075 and 2131298688 in DialogSelectCategoryBinding. Nobody can tell which layout or view is meant. The numbers also stop matching whenever the resource table is regenerated, and bindings then fail or look up the wrong views. These references should name their resources symbolically so they stay readable and correct.

Today DialogSelectCategoryBinding inflates layout 2131493075 and then looks up three children by raw ids: 2131297167 as a RelativeLayout, 2131297784 as a RecyclerView and 2131298688 as a NoPaddingTextView. The underlying problem is that these integers are tied to a single build of the resource table. 2131298688 shows up in several other bindings and in AboutUsAdapter, and elsewhere it is paired with the name tv_title. So these ids are plainly the generated values of named resources. My fix is to import com.telvono.travel.R and reference R.layout.dialog_select_category, R.id.ll_main, R.id.rlv_select_category and R.id.tv_title. I am not defining local constants, because they would only copy the same fragility.

The missingId block keeps its logic: id is still set before each lookup, so the failure path reports the first missing view. Every name has to map to the exact value it replaces. The field holding tv_title is called txtConfirm, which is odd, but I am leaving it as is. The same substitution is needed across the other bindings and adapters, including drawable and mipmap references. A test should inflate each affected binding and check that bind finds every view.